The block-L hint text only covers slots up to 3. Higher slots, 4 through 7, show no matching hint. Also, clicking tab two always resets the sub-mode to 1, which throws away any sub-mode the user had already picked. Hints should cover slots 4–7, and switching tabs should keep the existing sub-mode.

The switch that sets hintText for the block-L section handles cases up to 3 and then falls out. For slots 4 through 7 the hint is not set in that switch, so the text is probably left stale from an earlier selection. I'll add cases 4–7 that mirror the existing ones, each pointing at its own string resource, hint_block_l_slot_4 through hint_block_l_slot_7. Those strings still need to be defined in the string resources, and the translations need a look too.

onTabTwoClick calls setSubMode(1, true) every time. That overwrites a sub-mode chosen earlier, so returning to tab two loses the user's choice. I'll call setSubMode only when subMode is 0, which I take to be the unset state, and then call setMainTab(2) as before. A test should check that a non-zero subMode survives a tab-two click, and that a zero subMode becomes 1.